The privacy analytics code no longer hangs together. The analytics manager still uses an older account type, an older GUID check, a separate locale-defaults holder, executors it cannot reach, and an exception-describing helper that no longer exists. Meanwhile the beacon task that writes events expects the manager itself to hold the app context, request headers and table helpers. The module should build again, with the manager acting as the single event store and taking the same `PrivacyEvent` user type as the consent and delegate code. Event logging, syncing and country lookup should keep working as they do now.

Right now the manager keeps `appContext` and `requestHeaders` private. `logEvent` and `getCountryCode` take an `Account?`. Sync and store work goes to `analyticsSyncThreadExecutor` and `analyticsStoreThreadExecutor` as bare names. The cleanup step checks guests with `AccountUtils.isAccountGuid`. The retry loop ends with `lastException?.describeThrowable()`. Country lookup first asks the CMP config for a "country" value. If that is empty, it builds a language-country tag from the default locale and fills empty parts from `LocaleDefaults`.

The cause is drift between files. `EventBeaconTask` now reads `PrivacyAnalyticsManager.appContext`, `PrivacyAnalyticsManager.requestHeaders`, `countEvents`, `resetSequenceIfEmpty` and `deleteOldestEvent`, so the context and headers have to be visible outside the object. The task also hands `getCountryCode` a `PrivacyEvent?`, and `ConsentApi` and `PrivacyDelegate` already hold users as `PrivacyEvent`. So the signatures of `logEvent` and `getCountryCode` move to `PrivacyEvent?` as well. The GUID check the rest of the module uses is `AccountUtils.isValidGuid`, so the cleanup step uses it too.

I make the two fields public instead of adding getters or a second store object. The beacon task already reads them as plain properties. Keeping one owner for the database, context and headers avoids the split that caused this. The CMP lookups (`getCmpConfig`, `getCurrentUser`, `getPrivacyString`, `getBeaconEventsEnabled`) and `generateRandomString` are imported from `CmpClient` and `RandomStrings`, so the call sites stay short and need no qualifying. The executors come from `PrivacyThreadManager` through `.value`, which is probably a lazy holder, so the threads start only on first use. The exception log goes through `PrivacyUtils`' `toLogString` extension, reached with `with(PrivacyUtils)`. As before, its result is thrown away and `lastException` is still returned unchanged. Locale fallbacks move to `PrivacyLocaleDefaults.languageCode` and `countryCode`.

Some behaviour must stay exactly the same. The sync guard still sets `syncRunning` with compareAndSet, and it resets the flag and rethrows if `execute` fails. Only the executor reference changes, so a rejected submission still cannot leave the flag stuck at true. In cleanup, the two-day window and the keep-or-delete rule for unknown consent stay as they are. Only the helper that classifies the current and event GUIDs changes. If `isValidGuid` treats some GUID forms differently from the old check, rows could be kept or deleted differently. That is worth a look, and so are the variable names, since they talk about guests while the check tests validity. A null account passed to `getCountryCode` still goes to `getCmpConfig`, so that function must accept null.

Other files have to move together with this one. `EventBeaconTask` has to point at the manager and at `PrivacyDelegate.useCmpDelegate`. The consent API has to read the current user through `CmpClient`. Any caller of `logEvent` that still passes the old account type has to be updated. I still need to check whether anything else referred to the old store object, `LocaleDefaults`, or the bare executor names.

Tests should cover these points. `logEvent` puts one beacon task on the store executor. `getCountryCode` returns the CMP country when there is one, and otherwise the locale country, using the default code when the locale's country is empty. A throwing executor leaves `syncRunning` false so a later sync can run. Recent unknown-consent rows are kept or deleted the same way as before across guest and registered GUIDs.